The image filter screen's saved state has to survive a save and restore with whatever kind of filter tab configuration is active. Today it always rebuilds that configuration as one fixed type. Other kinds of configuration would lose their real type, or fail to restore, on rotation or process recreation.

Right now `ImageFilterFragmentSavedState` writes `filterTabConfig` by calling its own `writeToParcel`. On read it calls `FilterTabConfig.CREATOR.createFromParcel`. That only works while `FilterTabConfig` is a single concrete class, because no type information goes into the parcel. The filter tab configuration needs to hold more than one concrete implementation, and reading through one fixed CREATOR would rebuild every one of them as the same class. I can't reuse that inline pattern, which `presetFilterConfig` still uses. Instead I write the field with `out.writeParcelable`, which stores the class name, and read it back with `readParcelable` using `FilterTabConfig`'s class loader. `readParcelable` returns a nullable value, so I assert non-null; the constructor needs a value.

The field order stays the same: tab name, preset config, filter tab config, then cache path. The reader must match that order exactly. Each concrete configuration type needs its own `CREATOR` for `readParcelable` to find it; I still need to check those types. A test should round-trip the saved state through a `Parcel` for each configuration implementation. It should assert that the restored value has the same concrete class and is equal, and that `cacheFilePath` reads back correctly, including when it is null.